The location permission request uses a request code computed as one more than the settings-check code. This hides the permission code's meaning and couples it to an unrelated value. The permission request should have its own clearly named, stable request code that activity result handling can match reliably.

Right now the Location constructor checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions with REQUEST_CHECK_SETTINGS + 1, then reports "Location permission not granted" through callback.onFailed and returns. The code works out to a number distinct from REQUEST_CHECK_SETTINGS, but only by arithmetic. Anyone handling onRequestPermissionsResult has to rebuild that expression or hard-code the number. If someone later changes REQUEST_CHECK_SETTINGS, the permission code shifts silently with it.

I'll add a package-private constant, REQUEST_PERMISSION, next to REQUEST_CHECK_SETTINGS and pass it to requestPermissions. I'm setting it to the same value the expression gives today, so any existing handler that compares against that number keeps matching. Everything else stays the same: the early failure callback and the return. Callers in the activity that match the permission result should probably switch to the named constant, and that still needs a look. A test should confirm the requested code equals REQUEST_PERMISSION and differs from REQUEST_CHECK_SETTINGS.